The parent unit has no way to tell that the transmitting phone's battery is running low. While the monitor is on, the baby-side device should send its battery status to the parent every 30 seconds, and it should stop doing so when monitoring is switched off.

The class is an Activity that switches monitoring on by calling startStreaming() and startReceiving(). MonitorOFF() sets status to false and cancels the notification. There is already a Handler, mHandler, with a Runnable, mHandlerTask, defined next to the start-up code. That makes a Handler with postDelayed the natural way to repeat work here. A separate Timer or thread would add another lifecycle to manage on top of the one the Activity already has. So I'll add startRepeatingSendTask() to kick off a self-rescheduling task that reads the battery level and sends it on the existing channel, repeating every 30 seconds. I'll call it right after startReceiving().

The stop side matters just as much. MonitorOFF() runs when the back button or the device button turns monitoring off, so it has to call stopRepeatingSendTask() to remove the pending callbacks. Otherwise the sends keep going after streaming has ended. I still need to check how sending is done elsewhere and whether mHandlerTask already has another job. A test should confirm that sends happen while monitoring is on and stop completely after MonitorOFF().